My Feed stays empty for a signed-in user who follows topics, even when the server has their articles. The stored articles are keyed by topic id but looked up by topic name. The feed should show the newest articles of followed topics, and an empty state when no topics are followed.

In DispatchLambda, the branch that loads stored articles for a topic filter builds its query arguments from TopicRepository.mapTopicNames. Articles are saved and fetched by topic id, so a lookup by name finds nothing. Branch 11 casts its argument straight to Resource before setting it on the MediatorLiveData. The value arriving there is the stored rows themselves, so that cast probably fails, or the mediator's observer gets something it cannot read. I'll switch the lookup to TopicRepository.topicIdsFor, which returns the PushTopic ids in source order and is empty when the resource has no data. I'll wrap the rows with Resource.success so the mediator holds the type it declares. Changing only the cast would not help, because the value is not a Resource to begin with.

Other code has to line up with this. fetchArticles takes ids, FeedItemsCallback's variant 9 passes the Resource to showArticles, and showArticles maps each topic id to a display name. A test should pin the follow-two-topics case: four rows, newest first, and a click on an article opening the browser with its URL. It should also pin the no-follows case, where the empty filter gives an empty id list and the feed shows the "No articles yet" row.